The drawing screen saves the canvas to the album through image helpers with meaningless names. It also reads its colour swatch type from an opaque package. Saving should go through the readable, named utility calls used elsewhere in the app so the code is maintainable, with the same behaviour: a PNG written to a generated path, reporting success or failure.

In ProDrawActivity the save task builds a path with PathUtils.generateFilePath("/myAlbum", ".png"). It then calls t.n(t.r(mDataBinding.drawPaintView), path, PNG) and hands the boolean to taskResult.a. The class t is unclear in name, though by usage it is a view-to-bitmap and save pair. ColorSwatch also comes from h.a.c. Other screens are being moved to com.blankj.utilcode.util.ImageUtils (view2Bitmap, save, getBitmap) and to app.data.bean types. So I swap t.r for ImageUtils.view2Bitmap and t.n for ImageUtils.save with the same arguments, and import ColorSwatch from app.data.bean.

I leave the d_2 callback and CastScreenManager imports alone, since d_2 is still used in the sibling activities. The catch is that app.data.bean.ColorSwatch must expose the same members the adapter and activity use. That, and the claim that ImageUtils.save still returns false on failure, probably need a check. A test should pin down that saving the drawn view writes a PNG at the generated path and passes true, and false when the write fails.